The members sheet code and the permission logic it shares with the members page are full of identifiers carrying opaque "B092" and "B093" prefixes, for example B092MembersSheetContent, B092MemberSheetMode and B093ResolveMemberActionPermissions. The prefixes say nothing about what the code does. They also mix two labels inside one feature, so readers wonder whether B092 and B093 mean different things. Please drop these prefixes everywhere so the names describe only the thing itself. Callers, the sheet, the page and the permission rules must behave exactly as they do now.

Today the members sheet is built from a chain of composables: B092MembersSheetContent resolves a B092MembersModel through B092ResolveMembersModel. It then draws B092RemarkDialog, B092RemoveMemberDialog, B092MemberActionDialog in MEMBERS mode, and B092MembersBody. The body calls down into B092MembersHeading, B092MembersStateBody, B092MembersSuccess, B092SelectableMemberRow and B092EmptyMembers. Several of those call B093ResolveMemberActionPermissions, which returns a B093MemberActionPermissions. The members page uses the same resolver, plus its own B093JoinRequestsEntry, B093MembersPageRow and B093MemberActionSheet. The outer wrapper B092MembersSheet, the helpers B092IsSameDisplayMember and B092MemberRow, types such as B092MemberSheetMode and B092MembersDialogState, and the composable B092DarkConfirmDialog carry the same prefixes.

The problem is naming, not behaviour. The prefixes are unclear codes that carry no meaning. Having both B092 and B093 in one call path, such as the sheet's action dialog calling the B093 resolver, suggests a split that isn't real. Renaming is the whole fix. I'll strip the prefix from every identifier in place and keep the rest of each name as it is. That includes the capitalised function names like ResolveMembersModel and IsSameDisplayMember. Lowercasing them as well would turn a mechanical rename into a style change and widen what reviewers must check. I'm also not adding typealiases or deprecated forwarders under the old names. Keeping both names alive would keep the confusion, and every caller is inside the project, so they can all be updated together.

While I'm at it, I'll give the resolver its own file. The existing file will hold only the MemberActionPermissions data class. ResolveMemberActionPermissions moves to a new file in the same package, with its body unchanged. That covers the policy fallback to admins for a null or unknown directCallPolicy, the owner-never-removable rule, admins removing only plain members, and the rowHint ordering where management outranks calling. Splitting them means the type can be read on its own.

The main edge case is name clashes. The private composables, such as RemarkDialog, MembersBody and MemberActionSheet, are file-private top-level functions. A same-named private function in another file of the package would not conflict with them. The public and internal ones are different: MembersSheet, MembersSheetContent, MemberRow, IsSameDisplayMember, MemberSheetMode, MembersModel, MembersDialogState, DarkConfirmDialog, ResolveMemberActionPermissions and MemberActionPermissions all share a package namespace. I still need to check each one against existing declarations in com.quatatro.ptt.ui.screens and its imports. MembersPage already exists, for instance, and a MembersViewModel lives in the vm package. A clash there would surface as an overload ambiguity or a redeclaration, and I want to catch it before building.

Other things also have to change alongside this file. Every call site of the outer MembersSheet needs the new name and the new MemberSheetMode. So does the KDoc link in its doc comment, which must point at MembersSheetContent. The members page needs the renamed entry, row and action sheet, and the shared resolver and type. The declarations of the mode enum, dialog state, model class and confirm dialog live elsewhere and must be renamed to match. Any tests, previews or navigation code that mention the old names need a search too, and a project-wide grep for "B092" and "B093" should come back empty afterwards.

For tests, the valuable thing to pin down is that ResolveMemberActionPermissions still returns the same flags and rowHint for a representative matrix. That matrix should cover self versus other, owner, admin and member as both actor and target, online versus offline, and policies "disabled", "all_members" and null. IsSameDisplayMember should keep its trimmed, case-insensitive match and its digit-suffix rule, and should still reject a blank account. Beyond that, a clean compile is the main check that no reference was missed.